The raising-keyword section of the some-trend screen has no title row. The list starts with the keyword bar, so the timestamp header and its style button never appear. Users cannot see when the keywords were updated, and they cannot open the style filter from that header. The title row should be shown above the keyword bar, and tapping its style control should log a click and open the filter sheet.

At present the adapter creates the title item but never adds it to dataOfItems or retainList. It also registers only the bar view type, so POSITION_RAISING_KEYWORD_BAR is 0. The title view holder exists and emits EVENT_STYLE_CLICK through onViewClick. It still refers to a container field and to old RaisingKeywordTitle parameters, so those references need to change to constraintLayout, text and onClick. The fragment's click dispatch, which switches on rootViewClass, has no branch for the title holder, so a tap there would do nothing. I am placing the title at index 0 and moving the bar constant to 1, and I am fixing the stale comment to match. The DataBinderMapper also needs a case for the title layout tag. The bar's scroll index probably depends on that constant, so it needs a look.

In the fragment I am adding a branch for SomeTrendRaisingKeywordTitleViewHolder. When position is 0, it sends the "someStyle" click log with the store category id and calls showFilterSheet. This follows the existing bar branch pattern instead of wiring a separate callback. If the category is null, the log carries the string "null". A test should confirm three things: the title is at index 0, the bar is at index 1, and a style click on the title opens the filter sheet once and logs once.